The body-writing code for the blocking output bridge relies on unclear project-specific types: a list of allowed request kinds, a marker for the empty-body case, and a custom error for unsupported bodies. This makes the rules hard to read and check. They should be stated in Ktor's own terms, with Ktor's standard unsupported-content exception.

Right now `allowedVersions` holds `RequestBodyFactory.primary` and `RequestBodyFactory.secondary`. Their meaning is unclear, but they are probably the two methods that carry no request body, GET and HEAD. In `writeBody`, an `is c_2` branch does nothing, so it is probably the no-content case. Anything else unrecognised throws `UnsupportedBodyException` with the message "Failed to write body: " plus the class. I will express these as `HttpMethod.Get`/`HttpMethod.Head`, `OutgoingContent.NoContent` and Ktor's `UnsupportedContentTypeException`. Keeping the custom wrappers and only renaming them would still leave the rules resting on types nobody can read.

The list's element type changes to `HttpMethod`, so every place that checks a request against `allowedVersions` needs a look. Code that catches `UnsupportedBodyException` does too. The message text does not change, because the Ktor exception builds the same "Failed to write body: " plus the class from the content. Tests should pin that `allowedVersions` is exactly Get and Head, that NoContent writes nothing, and that an unknown content type raises the Ktor exception.